The stock-count (盘库) wrappers in CarService use parameter names that don't match what callers actually pass. The garage shop car list and the garage mark update take a generic `id` plus a `name` or `markType`, when the values are really a renewal id and a shop id. The shop list query's `val` is really a search string. Anyone wiring up these screens can easily pass arguments in the wrong slots. I want the signatures and their Javadoc to describe the real meaning of each argument, with no change in behaviour.

Right now `queryQueryGarageShopListById` takes `renewalId`, `pageNo` and `val` and forwards `val` as the last argument to the server call, with page size fixed at 10. `queryQueryGarageShopCarList` takes `id` and `name`, and `updateQueryGarageMark` takes `id` and `markType`. None of these names say what the backend expects. The neighbouring `updateQueryGarageCarStatusById` already uses `renewalId` and `shopId`, so the vague names stand out as inconsistent. Judging by that method, the "id" in these calls is probably the renewal id and the "name"/"markType" slot is probably the shop id. I still need to check that against the `sServerImp` interface declarations.

I'm only renaming parameters and updating the `@param` tags. The argument order in each server call stays exactly as it is: `remark, renewalId, shopId` for the mark update, and `pageNo, 10, renewalId, shopId` for the car list. That keeps the wire behaviour identical. I could reorder the parameters so that `renewalId` and `shopId` sit next each other, but that would silently change the meaning at every call site. Java positional arguments of the same type won't flag that, so I leave the order alone.

Call sites need no edits, because Java parameter names aren't part of the call contract. It's still worth a look at callers to confirm they really pass a renewal id and a shop id in those positions; if one doesn't, that's a separate bug. A test would mock `sServerImp` and assert that each wrapper forwards its arguments in the same positions as before, with page size 10.